The composable wrapper lambdas, click callbacks and state setters across the app return a project-local singleton, `l2.p_2.a`, to mean "no result". They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. The local singleton has an unclear name, gives readers no hint that it is the unit value, and ties every callback to a type that the Kotlin standard library and other callers do not recognise. The aim is for every one of these callbacks, including each branch of `RideActionWrapper`'s dispatch, to return the real Kotlin unit value. Their side effects must stay exactly as they are.

`RideActionWrapper` implements `x2.e_2` and switches on a kind value. It has a numbered case for each kind from 0 to 7, plus a default branch. Each branch casts the captured `f$0`, `f$1` and `f$2` fields and forwards them to a composable such as `TripScreens.OrderCard`, `OrderScreensKt.OrderScreen` or `ComposeHelpers.LocationPickerScreen`. It passes the composer along with `G.d_2.W(this.changed | 1)`, then returns `l2.p_2.a`. That return value is the only thing I want to change. The forwarding order differs between branches, with `f$2` coming before `f$1` in cases 2, 4, 5 and the default, and the comments in cases 2, 4 and the default explain why. I leave those orders alone.

The underlying issue is that `l2.p_2` acts as the unit type under a name that means nothing. The same pattern runs through the codebase. Restart lambdas in `Rating` and `DriverAvatar`, plain `x2.a_2` callbacks like `IndexClickCallback` and `LocationUpdatesTeardown`, and `x2.c_2` setters such as `IntStateSetter` all return it. Some classes, like `RideLabelMapper` and `RideScreenLambda`, keep it in a local `unit` variable. `ComposeHelpers` even passes it as an effect key to `G.d_2.e`. Any code that checks the return against `kotlin.Unit`, or hands these lambdas to standard-library APIs, sees a foreign object.

I could keep `l2.p_2` and simply rename it. That would still leave a second unit type that has to be kept in sync with Kotlin's own. Switching to `kotlin.Unit.INSTANCE` removes the need for the singleton entirely. The interfaces return `Object`, so the substitution compiles without touching any signature. In `RideActionWrapper` this is the same edit in all nine branches.

There are a few edge cases. `CleanupTask` uses the value as a non-null sentinel before its null check throws "Launcher has not been initialized", and `kotlin.Unit.INSTANCE` is non-null, so that logic holds. The `G.d_2.e` effect key changes identity, but it is still a constant, so the effect should still run once per composition. It is still worth confirming that nothing compares against `l2.p_2.a` by identity. After the sweep I need to search for any remaining reference to `l2.p_2`, because further files change too. If none remain, the class can probably be deleted, though its other uses need a look first.

A test should call `invoke` on a `RideActionWrapper` for each kind and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the expected composable still receives the same argument order. Similar return-value checks on a couple of the `x2.a_2` and `x2.c_2` callbacks would guard the rest of the sweep.